The GL video view class in app.gl2 is called VideoTextureView2. The name says nothing about how it works, and the "2" suffix hints at an earlier version that does not exist. Rename it so the name says it is a TextureView that does its GL work on its own looper thread. Every place that creates it, stores it or refers to its nested types should use the new name, and behavior must not change.

The class's own doc comment says it is a TextureView whose GL work runs on a looper thread started in the constructor, with SurfaceTexture callbacks forwarded as messages. The name VideoTextureView2 hides all of this, so I am renaming it to LooperVideoTextureView. A plain rename in place is better than adding a subclass or alias, because the class has public nested types, Renderer and RenderHandler, that other code refers to. VideoPlayer implements the Renderer interface, and keeping two names alive would only add confusion.

In VideoSetupTask, the instance is created in the mode that builds the player and view, and the local variable is retyped in the mode that wires player.renderer, setRenderer and player.view. The same wiring exists in ShareActivityRunnable. The field types in TestActivity, SeekLoop, HandlerMessageTask and RenderHandler's WeakReference have to change together, or the build breaks. Nothing else changes. The check is that the project compiles and that video preview still plays in both activities.